Every request in our HTTP API classes is started with a one-letter RxHttp factory: `RxHttp.u(...)`, `RxHttp.v(...)` or `RxHttp.w(...)`. Nobody reading `BaseHttpApi` or its subclasses can tell which HTTP method or body encoding a call uses without opening RxHttp. That makes reviews slow and mistakes easy to miss. I want each request to name its kind where it is built: `RxHttp.get`, `RxHttp.postForm` or `RxHttp.postJson`. Every request must send exactly the same method and body as it does now.

Today each request in `BaseHttpApi` starts from a single-letter factory on `RxHttp`. It then chains `.c(map)`, `.a(...)`, `.q(tClass)`, `.r(tClass)` or `.t()` and subscribes. `queryEntity` and `queryEntityList` give the clearest hint about meaning. They take a `get` flag, use `RxHttp.u` when it is true and `RxHttp.w` otherwise. So `u` is the GET factory and `w` is probably the POST-with-JSON-body factory. `getEchatUrl2`, in both its `ApiCallback` and `LifecycleCallback` versions, is the only place here that uses `RxHttp.v`. Judging by the other two, `v` is probably the form-encoded POST. Before renaming anything, I will confirm each mapping against the bodies of these factories in `RxHttp`, not trust the inference.

The problem is readability. A reader cannot tell from the call site what the request puts on the wire. For example, nothing at the call site distinguishes `getEchatUrl2`'s form POST from `postWithLifecycle`-style JSON POSTs built with `w`. Opening `RxHttp` every time a request is touched is the kind of friction that lets a wrong verb slip through review.

I will give the three factories descriptive names: `get`, `postForm` and `postJson`. Then I will switch every call site to them. I am deliberately not renaming the chained builder calls (`.a`, `.c`, `.g`, `.q`, `.r`, `.t`) in the same pass. They are just as unclear, but the factory choice is what decides the verb and encoding. Keeping the scope to the entry points keeps the change mechanical and easy to check line by line. One alternative is to keep the short names and add comments at each call. That rots, and it does nothing for new code. Another is to add descriptive aliases next to the short names. That leaves two spellings to drift apart, so I would rather the short ones stop being used. Whether `RxHttp` keeps the old names for any remaining callers still needs a look once every caller is moved.

The call sites are not limited to this file. `LiveHttpApi` uses `u` throughout: anchor types, VIP config, anchor groups, nobility open, the match pool, notifications and match lives. `MainHttpApi` mixes `u` for the access log, the match tab list, the flow config and the active-user report with `w` for the agent code, the channel number and the app-open post. `MaterialApi` uses both, including `getMaterialApi(...)` wrappers and a `String.format` URL. There are probably more in other API classes, so I will search the whole project for `RxHttp.u(`, `RxHttp.v(` and `RxHttp.w(` rather than rely on memory.

The main risk is a mis-mapping. If a `w` site became `postForm`, or a `v` site became `postJson`, it would still compile. The server would then get a differently encoded body, and that would only show up as odd API errors at runtime. So each replacement must follow the factory's real behaviour, not its position in the code. Everything after the factory call must stay untouched: the `getApi`/`getMaterialApi` wrapping, the parameter maps, the parse calls, the schedulers and the `RxLife.asOnMain(callback.getOwner())` binding.

A test should pin down what each factory produces. `get` should give a GET with parameters in the query. `postForm` should give a POST with a form-encoded body. `postJson` should give a POST with a JSON body. Using a mock server, `queryEntity(true, ...)` and `queryEntity(false, ...)` should still produce a GET and a JSON POST to the same URL with the same parameters. `getEchatUrl2` should still send a form POST.